The view binding classes call ButterKnife helpers through single-letter names like Utils.a, Utils.b and Utils.c, and listeners override a(View). These calls are hard to read and review. Every binding class, ImageViewerActivity's among them, should call the helpers by their descriptive names.

Right now the ImageViewerActivity binding fills mImageView through Utils.b, which takes a class argument (ImageView.class). It fills mContainer through Utils.a, which takes none. Some bindings elsewhere already call Utils.findRequiredView, for example the search click in BookStoreFragment. So the descriptive helpers probably exist, and the two naming styles are mixed across classes. The fix is to move every call to one consistent set of names. findRequiredViewAsType replaces b, findRequiredView replaces a, and castView replaces c. In listeners, DebouncingOnClickListener's doClick replaces a. I keep the ids, the description strings and the argument order exactly as they are, so that runtime behaviour stays the same.

This is a rename across many binding classes, not a new wrapper layer. I still need to check that the Utils and DebouncingOnClickListener the project compiles against really expose these names. If they don't, the build will fail. A test should inflate each layout and confirm that the fields bind. It should also check that a missing id still raises the same "field '…'" message.